When the web region is opened from the main window, its local page should appear in a tab of the main window and sit in the window's middle, where the user is looking. Opening the page again should reuse that same tab, not add another.

MainFrame3 already keeps its tabs by key in tabIndexByKey and builds them with addTab, so the page can live in that tabbed pane like the other content. What I still need to check is where the web region's panel goes today. The test asks that the component at the centre of the content pane, after validate, is the page panel, so the panel has to end up in the visible middle area and not off to one side. I'll add one entry point, openWebPage, that takes the page component. I could call addTab every time, but then each opening would pile up a duplicate tab. Instead I'll create the tab only when the key is missing. After that I'll always call setComponentAt on the known index, so a second page replaces the first, and then select the tab so it is brought to the front. On first use the component gets set twice, but that does no harm.

The caller in the web region code has to switch to this method. That code isn't part of this file and still needs a look. The test should pin down that the deepest component at the centre of the content pane is the panel itself. It should also keep checking that the page loads and still answers console and confirm calls.